The meal-planner basket preview component still imports view models, models and the resource-state helper from the old kmmMiamCore and kmm_miam_sdk state packages. Those have moved to the reorganised core and sdk packages. The component needs to point at the new locations so it compiles and stays consistent with the rest of the basket preview code.

This file builds the meal-planner basket preview as an AbstractComposeView with a RouterOutlet. It pulls BasketPreviewViewModel and RecipeViewModel from com.pelnelor.kmmMiamCore.component, BasketEntry and BasketPreviewLine from kmmMiamCore.miam_core.model, and ManagementResourceState from kmm_miam_sdk.android.ui.components.states. The core types now live under com.pelnelor.core.viewModels and com.pelnelor.core.model. ManagementResourceState now lives under com.pelnelor.sdk.components.baseComponent. The sibling basket preview files are moving to those same paths, so this one has to follow. I keep MealPlannerBasketPreviewViewModel, RouterOutlet and TemplateDI where they are.

The new ManagementResourceState is apparently a plain function rather than an extension. One caller switches to ManagementResourceState(state.lines, ...), and another renames the success parameter to successView. I still need to look at any call in this file's body and adjust it the same way. A compile of the module is the real check. A preview rendering the loading, empty and loaded states would confirm that nothing changes at runtime.